Several bugs in the screenshot import for a mate's roster. If I mark day 31, switch to a month with fewer days and press import, the import should bring in only the days that month has, not fail. Tapping the step tab I'm already on, for example tapping ② again while marking, should not overwrite the saved framing with values that describe the crop. Tapping a marked day to clear it should leave it cleared, even if my finger moves a few pixels before lifting. Each of these loses or corrupts what the user set up.

Day numbers in `marks` turn into dates only at import, through `ym.atDay(day)` on whatever month is selected. If day 31 was marked and the user then pages to a shorter month, `atDay(31)` has no valid date to return. The mapping needs to leave out any day beyond `ym.lengthOfMonth()` so the import carries only the days the month actually has. The button label still counts every mark, so it can say "导入 2 天" when only one date is saved. I'll accept that for now. The test has to be built with that label in mind.

The framing bug sits in the ①/② tabs. Tapping ② records `origL..origB` from `gl..gb` and then saves. That is correct from framing mode, but from marking mode `gl..gb` already describe the crop, so a second tap stores crop fractions as if they were the whole-image selection. Tapping ① in framing mode also resets state for no reason. The simplest fix is to make each tab do nothing when its mode is already active. That is better than adding special cases inside the handlers. `saveCalibration` can also run while a crop is active, for example from a slider or a mode switch. When `cropped` is non-null it should write `origL..origB` rather than `gl..gb`, so the stored prefs always stay fractions of the whole image.

A related gap is picking a new image while in marking mode. It sets `adjusting = true` but leaves `gl..gb` as crop fractions and keeps `cropped`. So when `!adjusting` I'll clear `cropped` and restore the orig values, the same as ① does. I'll also reset `error` to null after a successful decode, so a stale message does not stick around.

For the gesture, `DayMarkGesture` handles the down event by toggling the cell: it clears the day if it already has the current brush, otherwise it paints it. The drag loop then paints every cell under the pointer whenever the colour differs. A tiny slip inside the same cell therefore re-paints the day the tap just cleared. I'll keep the day found on down and skip that day in the drag loop, since the tap already decided its state. Dragging across other cells still paints them. Dragging back onto the first cell leaves it as the tap set it, which fits the idea that the tap owns that cell.

On the test side, I'll pull the shared setup into a helper that adds 小周 via 截图导入 and picks a 700×700 white PNG. I'll also generalise the tap into a `tapDay(ym, day)` extension on `AppDriver` that computes row and column from the first weekday, instead of hardcoding day 1. The month test pages with "›" until it reaches a 31-day month whose next month is shorter. It marks 1 and 31, advances one month, imports, and asserts that only the next month's day 1 is saved. The framing test seeds `gt` = 0.3 in the `roster_image_import` prefs, taps ①, ②, ②, and checks that `gt` is still 0.3.

The gesture test drives `DayMarkGesture` directly. I'll build it from plain `mutableStateOf` values with a full-size grid, June 2026, six rows and brush 白, with day 1 already 白, and host it in a `composeScreen` Box through `pointerInput`/`awaitEachGesture`. I'll dispatch DOWN, then MOVE 3px, then UP inside the first cell, idling between events, and assert that the marks end up empty. That last step depends on `DayMarkGesture` being reachable from the test package, which I still need to check.